Code and tests open SharedPreferences with a bare 0 as the mode, and compare download states and the channel id against raw literals. These magic values hide intent. Readers should see named modes and states, while the stored data and behaviour stay the same.

In the HttpClientsTest case rangedDownloadOverwritesWhenServerSendsWholeFile, the test seeds the "download" preferences with getSharedPreferences("download", 0) and then puts downbytes0 = 3. The 0 is Context.MODE_PRIVATE, but written as a bare number it hides that fact. The app code does the same thing in SplashActivity and AlbumDetailActivity. Download checks for state 0 or 2 where STATE_READY and STATE_PAUSE probably exist for this, and ServerStub hardcodes "GFAN" as the channel. I'm replacing each literal with its named constant. Since MODE_PRIVATE is 0 and the constants should hold the same values, behaviour stays as it is. The test keeps reading and writing the same preference file, so the app under test sees the same data.

Activities inherit MODE_PRIVATE, so in them the name works unqualified. The test classes are not Contexts, so each one needs an import of android.content.Context and has to write Context.MODE_PRIVATE. The same applies to SplashActivityTest and IGDialogDownloadTest. Nothing new needs testing. The existing assertions, such as the ranged download overwriting the partial file, should still pass unchanged. Before I rely on the replacements, I still need to check that STATE_READY, STATE_PAUSE and Constants.PACKAGE_CHANNEL_NAME really equal 0, 2 and "GFAN".